The shared dialog utility in the app's utils package is an empty class, so every screen that needs a confirmation prompt, a single-button notice, a dimmed dialog window or a live character counter on a length-limited text field has nothing common to use. I want one place that provides these: two-button and one-button dialogs with optional titles and callbacks, a plain dismiss-only notice, dimming behind a dialog, a "typed/maximum" counter, and a rule that enables a confirm control only after at least two non-blank characters. It should also hold the drag state for the swipe-to-close sheet, so dialogs behave the same on every screen.

Today `DialogHelper` in `io.bhex.app.utils` is a bare public class with no members, so nothing can come from it. Screens that want a standard confirm prompt or a notice have no shared entry point, and code that expects dialog helpers here has nothing to bind to. Since no other code file changes alongside this, the screens and the `ActionCallback` type with its `onConfirm` and `onCancel2` methods probably already exist in the project. I still need to confirm that those signatures match what I write.

I'll make the class final with a private constructor, because everything is static and instantiating it would be meaningless. The dialogs use the platform `AlertDialog.Builder` and not a custom layout. The methods only need a message, an optional title and one or two buttons, and the builder covers that without new resources. The two-button version wires the positive button to `onConfirm` and the negative one to `onCancel2`, and the builder's default behaviour closes the dialog on either press. The one-button version wires only `onConfirm`. I'll keep alias entry points, a confirm-dialog name that forwards to the two-button one and a generic name that forwards to the one-button one, so callers using either wording land on the same code. The notice variant is a cancelable one-button dialog with a null callback.

Edge cases. A null `Context` returns null without touching the builder, so callers must tolerate a null return. An empty or null title skips `setTitle`, which avoids an empty title bar. A null callback is checked inside each click listener, so a dismiss-only button is fine. In the counter, if a field has more than one `InputFilter.LengthFilter`, the loop keeps the last one it sees. If there is none, the counter shows only the typed length and not "n/0". The confirm rule trims the text first, so whitespace alone does not count toward the two-character minimum.

The dimming helper sets `FLAG_DIM_BEHIND` and a dim amount of 0.5 on the given window. It takes a `Context` it doesn't use, which keeps the call shape uniform for callers that already pass one. The sheet drag state lives in public static fields: touch-down y, last y, sheet top at drag start, whether the drag moved the sheet, and the dialog the drag can close. Their names (`currentBonus`, `currentRate`, `currentCount`, `bonusClaimed`) don't describe that purpose, and it's unclear why they are named this way. I'll document each one with a comment. Keeping a `Dialog` in a static field can hold onto an activity, so the sheet code needs a look to make sure it clears `currentDialog` when the sheet closes.

I don't need to change any other file. I do need to check that callers pass arguments in the order title, message, confirm text, cancel text, cancelable, callback. I also need to check that they handle the null return for a null context.

A test should pin down several things. With a null context, each show method returns null. Pressing confirm calls only `onConfirm` and pressing cancel calls only `onCancel2`. An empty title yields a dialog without a title. The counter reads "3/20" for three characters with a 20-length filter and "3" with no filter. The confirm control stays disabled for a single character or for spaces only, and becomes enabled at two trimmed characters.